Code outside the global search screen, such as helpers that handle search results and paging, needs to work with that screen's state. It has to read the latest player, team, tournament and match search responses, know whether the screen is in tournament-selection mode, set the loading-more flag, clear recent searches and start a search. Today none of this is reachable from outside the activity, so that logic cannot move out of it.

GlobalSearchActivity keeps its search state in fields: playerResponse, teamResponse, tournamentResponse, matchResponse, selectTournament and loadingMore. The work is done by clearRecentSearch and requestSearch. These are probably private. The only outside entry point now is the static callSetupViewPager bridge, so collaborators that live in other classes have no way to reach the rest. I'm following that pattern with small static methods that take the activity: getters for the four responses and the selection flag, a setter for loadingMore, and forwarders for clearRecentSearch and requestSearch. I'm not widening the fields themselves. This keeps the fields encapsulated and limits access to exactly what callers need.

The search forwarder passes constraint, isLoadMore, typeStr, nextPageToken and datetime through unchanged. Because the two Long parameters can be null, null values must still reach requestSearch. The response getters can return null before a given search completes, so callers have to handle that. loadingMore only needs a setter for now. Tests should check that each getter returns the current field, that the setter changes the flag, and that both forwarders call through with the same arguments.